ActionButtonContent, like the other composable content lambdas, implements an opaque three-argument interface, r6.f_2, whose entry point is named c. Kotlin callers and the Compose runtime expect the standard function types and invoke. It should use these so it interoperates and is readable.

ActionButtonContent takes a scope, a composer and a changed-flags value, and switches on kind. Per its comment, some kinds show a text at size 26 and any other kind shows a Task's emoji at size 28. Its entry point is currently c on r6.f_2, an interface whose meaning is unclear from its name. The related lambdas follow the same pattern: ButtonIconLambda, ContentLambda, PickerItemContent and FieldContent for three arguments, and UpdateTime, UpdateTaskInfo and UpdateTimes for one. Those are moving to kotlin.jvm.functions.Function3 and Function1, with their methods renamed to invoke. This class should do the same, or it will stay the odd one out and probably stop fitting wherever a Function3 is expected.

I'll switch the implemented interface to Function3 and rename c to invoke, without touching the body or the kind dispatch. Adding a bridging adapter around the old interface instead would keep two calling conventions alive. Callers that still call c or cast to r6.f_2 need a look. A test should render both the text kind and the emoji kind through invoke, and confirm that each returns Unit.INSTANCE.